The Me tab's published and liked lists need their behaviour pinned down. Three things matter. Publishing a plain work from the share screen should upload it and raise the user's published-photo count on the server by one. When the lists load their next page and rebind rows, each row's overflow menu should keep its two entries instead of gaining duplicates. When a user has no published photos, or has no liked photos, those lists should show the empty tip rather than a blank screen. Without these guarantees, users can hit duplicated menus, silent publish failures, or confusing empty pages.

Today the Me-lists test opens EditActivityV2 with the intent the list builds for a plain work and only runs setup(). It checks the intent extras (onlyShare, worksId, pagesId) but never presses share. So nothing shows that publishing reaches the server. I want to keep the built activity, click its tvShared view, and wait until the local Works row, looked up again with DataSupport.find, carries a non-zero photo id. Then I compare the user's photos_count against the value read before the click, expecting exactly one more. Reading the count from the server on both sides, rather than counting rows in the list, avoids depending on paging or refresh timing.

The second concern is rebinding. After the test scrolls to row 11 and waits for the next page, it goes straight to the btnMore Toolbar's menu and fires R.id.delete. If binding inflates the menu again each time a holder is reused, the items probably pile up. The test would not notice, because performIdentifierAction still finds the first match. So right after the next page arrives I assert that the menu has exactly two items, in both the published and the liked list. Asserting the count is stricter than checking that delete exists. The count of two should match what a freshly bound row shows, and I need to confirm that against the menu resource.

The empty state has no test at all. To reach it, the user's server-side lists have to be emptied. Deleted photos go through DELETE on photos/{id}.json, and likes are taken back through POST on photos/{id}/unlike.json, each with the auth token. The server pages these lists, so I keep fetching photos.json and likes.json until the returned array under "photos" or "like_photos" is empty, rather than clearing a single page. Then, for lists 2 and 3, I open the list and wait until it has two rows and row 0's tip view is visible. Parsing the responses needs JSONArray imported.

This runs against the live backend, so wiping the user's photos and likes can affect the other test, which reads the lists and relies on a total. That test publishes its own work first, which helps, but test order and the starting counts probably deserve a look. The unlike loop also assumes the server drops a photo from likes.json once it is unliked. If that fails, the while loop would spin forever, so the loop's exit condition is worth keeping in mind.

Other files change alongside this one. The Inspiration tab's list order and its report handling change, but none of that touches these assertions. What these tests should pin down is a server-side count that moves by exactly one on publish, a two-item menu that survives rebinding, and a visible tip on both empty lists.